In the menu, the Library and Favorites entries are crossed. Tapping Library opens Help and records a Help click. Tapping Favorites opens My Playlists and records a My Playlists click. Users end up on the wrong screen, and the click analytics credit the wrong item. Each entry should open its own destination and log its own click factor. The menu screen also has to keep building and behaving the same against the reworked shared pieces it uses: the subscription modal bundle, the screen-logging helpers and the menu contract's mini-player state.

Right now `onLibraryClick` sends `ClickFactorContent.MenuHelp` and dispatches `MenuEvent.OpenHelp`. `onFavoritesClick` sends `MenuMyPlaylists` and dispatches `OpenMyPlaylists`. The bodies look swapped between the two handlers. I'll move each log call together with its navigation event, so Library goes to My Playlists and Favorites goes to Help. I won't just swap the events, because then the analytics would still disagree with where the user lands.

The same view model also has to follow changes made elsewhere. `miniPlayerState` is currently an `override`, but the menu contract probably no longer declares it. It stays an `ObservableField<MiniPlayerState>`, now a plain public property. `SubscriptionModalBundle` apparently no longer takes `isForced`. The user-initiated modal from `onSubscriptionClick` now comes from passing `isYearlyCampaign = false` with no auth callback, and the comment should say that. `setCurrentScreen` and `notifyScreenBack` are called with `ScreenId.MENU, null` today. They seem to have stopped being directly invocable, so I'll call `logScreen` on the first and `logScreenSync` on the second, keeping the arguments and `subscribeWithoutError`. Whether `logScreenSync` behaves like the old `notifyScreenBack` invocation still needs a check in that use case. Any code that reads `miniPlayerState` through the interface type also needs a look.

Tests should pin down the following. A Library click emits `OpenMyPlaylists` and logs `MenuMyPlaylists`. A Favorites click emits `OpenHelp` and logs `MenuHelp`. A subscription click dispatches `ToSubscriptionModal` with a bundle where `isYearlyCampaign` is false. When the menu expands, it logs the MENU screen, and when it collapses, it reports the screen-back with the same id.